Messages queued before the SDK connection is ready are not delivered to the native side once it becomes ready. They are probably fed back into the local message handler instead. These queued messages need to reach native. This start-up code also has to follow the SDK class's rename to VpnSdk and the renamed loopback-address accessor.

Right now, once the socket is marked ready, `SdkStarter.run` drains `pendingMessages` by calling `this.socket.handleMessage(m.name, m.value)`. That name suggests the handler for incoming traffic, so these queued outgoing messages probably never reach native. Instead I'll hand each pending message to `NativeCalls.sendRawMessage` with its name and the value as a string. A null `m.value` has to stay null rather than throw, so I'll guard the `toString()` call. The drain still runs inside the same ready block and before `onReady()`, which keeps the queued messages ahead of anything sent later.

The rest is renaming. `ZalderaSdk` becomes `VpnSdk`, and `getLoopbackAddress` becomes `getLoopbackAddresses` for the port-zero path. `DaemonStartTask`, which mirrors this port selection, needs the same update. A test should queue messages, including one with a null value, before readiness. It should then check that they reach native in order and are not handled locally.